The slow-server test in DocumentActivityTest has its own polling loop. The loop keeps its own 30-second deadline, idles the main looper by hand in 100 ms steps and sleeps between steps. This makes the test harder to read than the other waits in the class. It also fails with a bare assertEquals rather than a named timeout. I want it to wait the same way as the rest of the file. It must still prove that the "服务器开小差" toast appears and that the screen is never held for 3000 ms or longer.

Right now the test loops until ShadowToast.getTextOfLatestToast() equals "亲，服务器开小差，请稍后重试" or 30 seconds pass. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), records how long that call took as the longest step, and sleeps 20 ms. After the loop it asserts the toast text, then asserts longest < 3000. The class probably already has a waitFor helper that takes a label and a condition and owns the looper-driving and timeout logic, though I'll confirm what it does first. Reusing it removes the duplicate deadline and sleep handling. The Looper and Duration imports also become unused, so they go.

The blocking check still has to survive. The helper owns the loop, so I can't time the idle call directly. Instead I time the gap between successive evaluations of the condition. I keep the last timestamp and the running maximum in one-element arrays, because the lambda can't reassign locals. This measure is a little wider than before: it includes whatever the helper does between checks, and the first gap counts from just before waitFor starts. That only makes the < 3000 ms bound stricter, so a main-thread stall still shows up. If the toast never appears, the helper's timeout should fail with the label "the failed poll", which replaces the old assertEquals. The later checks stay as they are: times reads 0, and no slow.docx entry is saved.